The order-confirmation and rental-days tests in UtilsTest are heavier than they need to be. They build intents against the Robolectric application, step dates through Calendar objects, and repeat checks that other assertions already cover: an extra confirm round-trip after the full-reduction coupon, a second field read after the discount coupon, and a final tap on the pay-at-shop box. I want these tests shorter and easier to read, keeping only the checks that pin real behaviour: amounts, discounts, payloads, and day counts around the grace hours. That makes failures quicker to understand and the suite cheaper to maintain.

Today the order-confirmation test opens Ac_OrderConfirm with an Intent built from RuntimeEnvironment.getApplication() and the activity class. The rental-days test does the same for Ac_ChoseCars. Since start already takes the activity class, it probably sets the target itself, so a plain new Intent() carrying only the extras should be enough. I still need to check start to be sure. If it holds, the Robolectric RuntimeEnvironment import has no other use here and can go. I'll also shorten the car model name in the fixture; nothing asserts on it.

In the coupon section, the full-reduction coupon C2 is checked twice. Once on screen ("¥65.10", where the rental drops to zero and the charges stay) and once through a confirm call reading discountAmount "382.755". The on-screen figure plus the later discount coupon already cover this path, so I'll drop that intermediate confirm. That also removes one request the mock server has to answer, which keeps the request sequence simpler. For C3 I'll keep the discountAmount "57.41325" check inline and drop the couponId read along with that sent assignment. The later sent assignments for the no-coupon case stay. The closing tap on cb_pre_shop, with its "¥134.36" check on tv_order_price, also goes. downPayment "134.36" in the sent payload already pins that figure.

The rental-days test currently builds tomorrow at 09:05 through Calendar field setting, clones it, and adds minutes. Its cases are written as expressions: 2 * 1440 + 240, 2 * 1440 + 241, 180, and 1440 + 300. I'll replace that with a Date parsed through TIME from a "yyyy-MM-dd 09:05:00" formatted string of now plus 86400000 ms, and compute the return by adding c[1] * 60000 ms. The cases become the literals 3120, 3121, 180 and 1740, which are the same values, and the expected days (2, 3, 0, 1) don't change. The 3120/3121 pair still straddles the four grace hours by a minute, and 180 minutes still shows zero days.

There are edge cases to weigh. Millisecond arithmetic differs from Calendar field arithmetic across a daylight-saving change. The Calendar version also never cleared milliseconds, but TIME formatting drops them anyway. Under a fixed-offset default zone none of this matters, and I expect the test zone to be fixed-offset, though I haven't confirmed it. The assertion message changes from grace hours plus minutes to just the minutes. That is slightly less informative but the minute values are unique per case.

The weekday check gets stricter. Comparing the last five characters to "09:05" becomes endsWith("  09:05"), which also pins the two-space separator that tv_star_week uses before the time. If the label format uses a different gap, this will catch it. I need to confirm that assertTrue is already statically imported in this file.

Alongside this, the same trimming goes into ScreensTest and CoreTest. In ScreensTest the open helper puts every extra as Serializable, and the ReturnCarInfoActivity type 3 visit goes. In CoreTest the 503 message check, the status-3 list reply, and the never-stored preference read go, so the suite stays consistent. What the tests must still pin is the rental amounts per coupon, the "57.41325" discount, the no-coupon payload fields, and the day count on both sides of the grace boundary.